Several helper methods in TeammatePatron use parameter and local names that do not match what the values are. In parseComradeUserLevel the level text is called tavernLevelStr and the result comradeLevel. In calculateExpPercentCafeteriaTavern the level's starting experience is called roommateRank and the next level's experience nextLevelPw. Readers have to trust the Javadoc to know what each argument means, and the formula in the comment repeats the misleading names. The parameters and locals should carry names that describe their values. Behaviour, signatures' types and order, and the documented results must not change.

Today parseComradeUserLevel takes a long, an int array and a string named tavernLevelStr. It trims the string, tries Integer.parseInt, and keeps a default of 9 when the text is null, blank, non-numeric or out of int range. The result lives in a local called comradeLevel. calculateExpPercentCafeteriaTavern takes current, roommateRank and nextLevelPw. It returns 488 when nextLevelPw is less than or equal to roommateRank. Otherwise it computes (current - roommateRank) * 488 divided by the range and clamps the result to 0 through 488. Nothing here is broken. The trouble is only that "rank" and "Pw" describe nothing about an experience threshold, and "tavern" and "comrade" say nothing about a level string.

I'll rename the string to levelText and the local to level. That matches the same rename in ColleagueTeahouse.parseCafeteriaUserLevel and ComradePatron.parseSidekickUserLevel, so the three parsers read alike. For the experience method I'll use levelStartExp and nextLevelExp, and update both the @param tags and the formula line in the Javadoc to use them. Renaming the methods themselves would also help, but callers depend on those names. I'll keep this to parameters and locals, which are invisible to callers because Java passes arguments by position. The unused leading parameters and the checksum and tokenizer preamble stay as they are. Their purpose is unclear, and touching them is outside a naming cleanup.

Edge cases have to stay exactly as they are. Negative level text still parses as-is, and out-of-range text still falls back to 9. Equal start and next experience still yields 488, and current values outside the range still clamp. The long arithmetic and the integer division are untouched, so 250 between 200 and 400 still gives 122. Because only identifiers change, no call site needs edits. I should still check the rest of the project for reflection or string references to these parameter names, which is unlikely.

Tests should pin the existing behaviour. " 5 " parses to 5, "-3" to -3, "abc" and "99999999999" to 9, and null or blank to 9. For the percentage, 250/200/400 gives 122, equal bounds give 488, and current below start gives 0 while current above next gives 488.